In the account UI tests, the two deletion tests, deleteTheAccount and aDoubleTapOnConfirmDeletesTheAccountOnce, each repeat the same five steps. Those steps open security from the profile, tap delete account, wait for the logoff page and its countdown, then press submit. The copies can drift apart whenever the flow or its timing changes. The preamble should exist once, so both tests stay in step and read more clearly.

Right now both deletion tests in AccountJobTest inline an identical sequence. It calls openFromProfile(R.string.profile_security), clicks the delete-account entry, and waits for the "logoff" route. It then polls for up to 15_000 ms until the submit button shows and no text containing "s)" remains, which is probably the countdown label. Last, it clicks submit. Only after that do the tests differ. One clicks confirm and checks that the user is gone from app.state.users. The other double-taps confirm through performTouchInput. If the wait condition or timeout ever needs tuning, I'd have to edit both copies and hope I keep them identical.

I'll add a private helper next to openFromProfile, with a short doc comment, that does exactly the shared steps and stops at the submit click. I'm not folding in the confirm step. The double-tap test needs to await the confirm text and then tap it its own way, so the helper's boundary has to be just before confirm. The behaviour of each test stays the same; this is only a refactor, so no new assertions are needed. What still matters is that both tests keep passing through the countdown wait unchanged. The same kind of tidy-up is happening in ApiProviderTest, where a withLocalServer helper replaces the repeated MockWebServer setup, but that doesn't affect this file.